Only the monthly billing test forces the app's network requests to run one at a time, in the order they were sent. Other tests against the stub backend can still see a late answer overtake a newer one, which makes them flaky. Every test that uses the stub backend should get this ordering.

Right now StubBackend's setup points the socket URL at the stub when needed, calls __stub/reset, and clears FileProvider's cached roots. It does not touch RxJava, so the app's requests run on the io scheduler's pool and can finish in any order. MonthlyBillingActivityTest works around this itself. In a @Before it replaces the io scheduler with Schedulers.single(), because its elder spinner may ask twice and the older answer must not land last. Its @After then calls RxJavaPlugins.reset(). Any other screen that fires overlapping requests has the same race, and it is easy to forget to copy the fix.

So I will install the io scheduler handler in StubBackend, right after the reset call, so every stub-backed test gets ordered requests. Then I will remove the billing test's @Before, its reset call and its Rx imports. Its @After keeps Screens.destroyAll().

Without the reset, the handler stays installed after a test ends. Every stub-backed test reinstalls it, so that is probably fine. Tests that never start the stub should still get a look. With a single thread, one hung request holds up all the others. The billing test should still pin down that when the spinner asks twice, the newer answer is the one shown.